The view-binding classes in the databinding package look up child views through a project-local helper, and some use a helper named unclearly. Those lookups should use the standard androidx view-binding lookup. That keeps every binding class consistent and drops the dependency on the ad-hoc helpers.

Right now FragmentCountryBinding.bind calls ViewFinder.findChildViewById(id, rootView) for no_data_found and recycler_list. Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block. Sibling binding classes do the same lookup with ViewFinder, and ActivityProxyScreenBinding uses a_2.k, whose name is unclear. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own routine and avoids keeping custom copies around. It takes rootView first and id second, so I swap the argument order at each call as well as changing the import.

The rest of the flow stays the same. A view that is missing still yields null and hits break missingId, and a view of the wrong class still throws ClassCastException at the cast. I need to check that ViewBindings returns null and does not throw when an id is absent, and that the androidx viewbinding artifact is on the classpath. After every caller is switched, ViewFinder and a_2 may have no users left, so that needs a look. A test should bind a layout with every id present and succeed. It should also bind a layout missing no_data_found and get the missing-view exception.